When the alarm code in alarm/AddAlarmWork calls the no-argument WorkManager.getInstance(), it can find no WorkManager. The library's startup provider isn't merged, so nothing initialises WorkManager at app start. WorkManager should be ready as soon as the application starts, so scheduling alarm work works reliably.

Today MyApplication implements Configuration.Provider and supplies the configuration. Its onCreate sets up the database and the activity lifecycle callbacks. Because the library's startup provider isn't merged, WorkManager is only created lazily through the context-taking getInstance(Context), which asks the application for its configuration. The deprecated no-argument WorkManager.getInstance() can't do that lazy setup. It only returns an instance that already exists. So when alarm/AddAlarmWork uses it before anything else has touched WorkManager, it fails.

I could change every caller to pass a context. But callers like the alarm code may have no convenient context, and more such calls could show up later. The simpler fix is to do what the startup provider would have done: call WorkManager.getInstance(this) once in onCreate, right after the database setup. That one call initialises WorkManager with our Configuration.Provider, and later calls of either form are harmless. I'll also update the class comment. A test should check that the no-argument getInstance() returns an instance right after application startup.